When a scene with no colour code is bound in the scene edit info row before that item has ever been released, the fallback colour it uses is 0 rather than the configured default scene colour. The row should show the proper default colour on its very first bind.

Right now mDefaultColor is assigned only in onReleaseViews, from R.color.scene_default_color, and the field comment admits it stays 0 until then. The bind path has an else branch for a bean with no colour code. It asks SceneManager for the colour config and paints the first entry, writing it back to the bean. That branch also relies on mDefaultColor as a fallback, probably when the config comes back empty or fails. On a fresh item that has never been released, the fallback is therefore 0, which is transparent black.

The fix is to read the resource at the start of that else branch, before the asynchronous getColorConfig call, so the callback sees a real value. Moving the read into the constructor looks tidier, but it depends on whether getColor works before views are attached, which needs checking. Reading at the point of use avoids that question. I leave the read in onReleaseViews alone and update both comments. A test should bind a bean without a colour code on a brand-new item, have the config return nothing, and assert the painted colour equals scene_default_color rather than 0.